The seat selection page has several rough edges. When the company banner logo isn't ready straight away, the page closes and reopens itself, and it can keep doing that if the logo never arrives. Pressing a purchase or reservation button with no seat chosen only shows the generic passenger-count message. It should clearly ask the user to pick at least one seat. The page can also crash when the list of seats not sellable to women is missing, or after seat data fails to load. The page should stay usable in all these cases.

The banner code in onCreate asks Picasso to load the logo into a fresh ImageView and then immediately reads imv.getDrawable() to set the LinearLayout's background. Picasso loads asynchronously, so on a network fetch the drawable is probably still null at that point. The fallback branch then repeats the same load, reads the drawable again just as early, and finishes the activity and restarts it with k.getIntent(). If the logo URL is wrong or the network is down, that restart can repeat with no limit. The user sees the page flicker and never settles.

Instead of restarting, I'll keep the first attempt as it is and change the fallback. It will load into imv with a Picasso Callback and set the background in onSuccess, once the drawable really exists. Both bannerImage and imv have to become final so the anonymous callback can use them. On onError I do nothing, so a missing logo just leaves an empty banner and the page stays open. I considered putting a retry counter on the restart, but restarting the activity is the real problem: it re-reads the trip extras and rebuilds the whole page only to fetch a decorative image.

validateKoltukNu today only compares koltukNuList.size() with yolcuSayisi. With nothing selected, the user gets the "Yolcu Sayısı Sorunu" alert, which quotes the expected count and never says that no seat was picked. I'll add an empty-list check first that shows "Koltuk Seçimi" / "Lütfen en az bir koltuk seçiniz." and returns false. The count mismatch stays as the else branch, so only one alert appears per press. The existing test already expects that text from satinalButton. I'm adding the same expectation for rezervasyonButton, which probably goes through validateKoltukNu. I still need to check that both buttons call it, or an equivalent check, before doing anything else.

In the single-woman seat counting, the loop reads bayanaSatilamayacakKoltuk.length with no null check. If that array was never filled, for example because the response didn't include it, this throws. Guarding it with a null check means a missing list is handled like an empty one: no adjustments to tekBayKoltuk. I'm leaving the existing comment about duplicate entries alone. This fix is only about the missing list.

When loading the seat data fails, the catch block shows the "HATA OLUŞTU" alert. koltukdDurum, however, can be left null or half-filled. The code that walks it later, like the loop that reads koltukdDurum[i][3] and [i][2], would then fail a second time. I'll set koltukdDurum to a new String[0][7] in the catch, so any later loops run zero times and the user only sees the alert. The seven columns probably match the shape used when the data parses normally, but I should check that against the parsing code. Other places that index into koltukdDurum without looping over its length still need a look.

For tests, the key point is that both the purchase and reservation buttons show the "at least one seat" message when nothing is chosen. That should come before any passenger-count message. The existing checks on taken seats and the sex prompt should still pass unchanged. It would also help to cover a page where seat loading fails: only the error alert should appear, with no crash. A page with no "not sellable to women" list should count single-woman seats without throwing. The banner change is hard to unit test, but the page must not restart itself when the logo cannot load.